Deselecting a picture in the image grid can crash the app. This happens when the picture's path has no entry in the selection-order map. Deselecting should never crash. The remaining selected pictures should keep correct, gap-free order numbers.

When a selected picture is tapped to deselect it, the adapter looks up its order index with selectedPositions.get(picture.getPath()). It assigns the result straight to an int. If the map holds no entry for that path, get returns null, and the unboxing throws a NullPointerException before the entry is even removed. The map can probably drift out of sync with the selected state, for example after re-entry or after a path changes. I have not traced where the map gets out of step, so that still needs a look.

My fix is to keep the looked-up value as an Integer. The renumbering loop then only decrements entries whose value is greater than it, and only when the value is non-null. With a missing entry, the remove is a no-op and the other indices copy over unchanged, which is what we want. I prefer this to an early return because the rest of the deselect path, such as copying the remaining entries into map1, still runs.

pp1 can also be null in principle. The surrounding try block may already swallow that, but I should check what it catches. A test should deselect a picture whose path is absent from selectedPositions and confirm there is no crash and no renumbering. It should also confirm that a normal deselect still shifts the higher indices down by one.